InfoPopup's hide() and dismiss() each repeat the same teardown: check that the popup is showing, clear the flag, hide the layer, check for a listener. They should share that teardown so the two paths can't drift apart. Behaviour must stay the same: hide() still reports onHidden and dismiss() still reports onDismissed.

Today hide() and dismiss() in InfoPopup each do the same things. Each returns early if showing is false. Otherwise each sets showing to false, sets layer to View.GONE, and then, if listener is non-null, calls onHidden or onDismissed. Only that final callback differs. I want one package-private close() to do the teardown and return whether there is a listener to notify. The public methods then just pick the callback. I'd rather not pass the callback kind in as a parameter or a flag, because returning a boolean keeps each public method readable. One catch: close() returns false both when the popup is not showing and when there is no listener. That's fine, because in both cases the caller must stay silent.

Edge cases: a second hide() or dismiss() must stay a no-op with no callback, and a null listener must not throw. A test should show popup, hide, and check that onHidden fires once and the layer is GONE. It should do the same for dismiss with onDismissed. It should confirm that repeat calls fire nothing, and that a missing listener is harmless. Separately, FontUtils drops its getLabelTypeface and getOptionTypeface aliases. IxraRoOverlay now calls getTitleTypeface and getTypeface directly.